After a screen with a ViewPager is rotated, the tests check its pages in two different ways. One test scans every fragment the FragmentManager holds and accepts any TopicReplayListFragment that has 15 rows. That fragment may be one the re-created screen built again, not the one the pager shows. The rotation checks should all read the page the pager actually displays after restore, and they should do it the same way.

The topic test idles until the title is filled and some fragment in getSupportFragmentManager().getFragments() is a TopicReplayListFragment with getAllData().size() == 15. After recreate() the manager can hold the restored fragment and also the one the activity built again. So the check can pass on a fragment the pager never displays, and it proves nothing about the visible page. The other rotation test already does better. For each of tabs 0, 1, 3, 4 and 5 it calls setCurrentItem(i, false) and then instantiateItem on the adapter, which returns the restored fragment. JobsFTest has the same logic in a private restored helper, with a comment that states this purpose.

I plan to move that helper into JobTest as a protected static method and delete the private copy. Then JobsDTest can use it for both the tab loop and the topic check. The tab loop asks for Fragment.class, because it calls getAllData reflectively. The topic check fetches page 0 of turned.get().viewpager once, right after recreate(), and then waits until that fragment has 15 rows. This pins the assertion to the page the pager shows, not to any fragment the manager holds. Page 0 has to be a TopicReplayListFragment, or the cast fails, which is what I want the test to catch.